A boolean field in the payment screen, the one that records whether dragon coins are used, is named with a misspelling ("Falg"). The same field is misspelled in the order-submission and Alipay screens. Correct the spelling consistently so the code reads properly. The intent extra key that passes the value between screens must stay as it is, so the flag still arrives intact.

PaymentActivity keeps a private boolean, dragonFalg, which defaults to false (the comment says dragon coins are not submitted). It is put into the intent for the Alipay screen under the extra key "dragonFalg". SubmitOrdersAct has its own dragonFalg, set from the checkbox listener. AlipayAct reads the extra into another dragonFalg and uses it to pick 1 or 0 when it calls updateGoodGoodsOrderPays. I'm renaming the field to dragonFlag in all three classes and updating every read and write.

I'm deliberately leaving the string key "dragonFalg" unchanged in putExtra and getBooleanExtra. Renaming it on only one side would quietly turn the value into the default false. Renaming it everywhere is possible, but it widens the change. It's also worth checking whether any other sender or receiver uses that key. A useful test asserts that with the checkbox checked, AlipayAct still receives true and passes 1 to updateGoodGoodsOrderPays.